The LTE onboarding router still pulls its view helpers (fade-in, fade-out, image loading, animated visibility) from the old app.util3 location. The helpers now live as extension functions in the extensions package. The router should use those so it builds against the consolidated view extensions.

Today LteOnboardingRouter imports animateVisibility, fadeIn, fadeOutGone and loadImage from app.util3. The firmware card's visibility is set with animateVisibility(version != null) called inside mcvFirmwareUpdate.run, and then the card is disabled. The shared view helpers have been gathered as Kotlin extensions in the extensions package. app.util3 now has a Java ViewExtensions class that forwards to ViewExtensionsKt, which is probably meant for Java callers. For Kotlin code the direct extension import is the cleaner choice. I leave clearActivityBusy, setActivityBusy and DialogHelper on their app.util3 imports because nothing suggests they moved.

The call site needs care. I switch the import to extensions.animateVisibility and write the firmware-card call as (version != null).animateVisibility(). I still need to check that the extensions version takes a Boolean receiver and that this form still targets the card, since the call sits inside the card's run block. fadeIn and fadeOutGone on tvUpdateStatus stay as member-style calls on views. A quick check should confirm that the firmware card appears only when a version is known and remains disabled.